After a user uploads an avatar and its version reaches their profile, loading that avatar for the player through WebPictureCache reports failure to listeners even when the download works, so the new picture never shows. Failed downloads also use up retries that belong to later downloads. A successful avatar load should reach listeners as loaded, and each download should get its own three tries.

In WebPictureCache, the loop that notifies each registered PictureListener calls onFailed(resource). Judging by where it sits, this is probably the path taken once a download succeeds, which would explain why a fetched avatar still reaches callers as a failure. I plan to make that loop call onLoaded, but I still need to confirm it is not also the real failure path. The retry logic has a second problem. errorCount is shared by all ResourceDownloadRequests and is reset only on completion. When a request reaches three errors it is taken out of pendingList and the next one starts, but the count stays high, so the next request's first error already hits the limit and it gets dropped. Resetting errorCount when a request is dropped gives each request its own tries without moving to a per-request counter. I will also update the comment next to it to match.

For the test, I extend anUploadedAvatarsVersionReachesTheProfile. After the follow packet, it builds a Player2 with the uploaded uid, a display name and a limit, and requests it from the cache. It then idles the main looper until a callback arrives, and asserts that the only outcome is "loaded". The existing checks on the upload count and the avatar version stay as they are.